In HudPanel, the field that holds the WobbleMover passed into the constructor is called `game`, while the constructor parameter is called `camera`. Every use of it in enter, openPanel, exit and the update switch reads position and viewportHeight, which makes it a camera in practice. A reader who sees `game.position` or `game.viewportHeight` is misled about what the object is. The field should be named for what it is, so that the positioning math for the two panel halves reads plainly. The panel's behaviour must not change at all.

HudPanel keeps a final WobbleMover in a field named `game`. The constructor takes a parameter named `camera` and assigns it to that field. The field also goes to the CountdownButton constructor. After that, every read of it is `game.position.x`, `game.position.y` or `game.viewportHeight`. enter() starts the top half just above the viewport and the bottom half just below it. openPanel() and exit() set the resting spots 8 units either side of the centre. In update, case 0 moves the halves apart until `topY >= position.y + viewportHeight / 2`. Case 2 closes them until `topY < position.y - 8`, then snaps both halves into place and calls GameScreen.showAd.

The trouble is only the name. The object acts as a camera: it has a position and a viewport height. "game" suggests something else, perhaps the game or screen object. That is confusing beside the `GameScreen.showAd(this)` call in the same switch. The constructor parameter is already called `camera`, so the mismatch is in the file itself.

I'll rename the field to `camera` and keep its type WobbleMover. Because the parameter has the same name, the assignment must become `this.camera = camera`, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The CountdownButton argument can be the parameter directly. It is the same reference the field holds, so nothing changes there. I could instead rename the parameter to match the field, but that keeps the misleading word. I'm also not renaming the WobbleMover type. That would reach other files, and this is meant to be a local fix.

Every other reference to `game` in this class has to change too: startX, topY and bottomY in enter, openPanel and exit, and the conditions and snap values in cases 0 and 2. I'll change only the names and leave every expression, constant and comparison as it is. That includes the `- 8` and `+ 8` offsets, the `>=` in case 0 and the `<` in case 2, and the sound ids 25 and 26. The field is private, so other classes can't refer to it. Any other part of this file that still says `game` should make the compiler fail, which helps check that I got all of them. I should still search the class for leftovers in parts I'm not editing.

A test should confirm that nothing moved. After enter(), topY should equal position.y plus half of viewportHeight. bottomY should sit that same distance below the centre, minus the bottom region's height. After openPanel() and exit(), topY should be position.y minus 8 and bottomY should be position.y minus the region height plus 8. Stepping update in state 2 should snap to those values when the panel closes, and state 0 should switch to state 1 at the `>=` threshold.